The tag-filter fetch in Screen_Add_Tags uses misleading names. The Volley request is called gsonObjReq even though it is a plain StringRequest with no Gson involved. The response callback's parameter is called jsonObject even though it receives a raw String that is parsed into a JSONObject afterwards. Anyone reading the code could think the request or its payload is already typed JSON. The names should say what the values really are, and they should match the sibling tag screens, without changing any behaviour.

Right now the method builds a POST StringRequest to WebService.GET_ALL_FILTER and stores it in gsonObjReq. The listener's onResponse(String jsonObject) logs that string and passes it to new JSONObject(...) to read status and msg. Caching is then turned off, the retry policy is set to millisecond_volley with one retry and a multiplier of 1.0, and the request is added to the shared queue from WebService.getRequestQueue. Neither name describes its value. The request is not a Gson request, and the callback argument is the raw body text, not a parsed object. That gap is why the nearby comments have to explain that parsing happens below.

I will rename the variable to stringRequest and the parameter to response. These are the conventional Volley names, and the other tag screens are getting the same names in this change: the autocomplete chip screen's mrequest becomes stringRequest, and the chip screen's error callback parameter becomes error. I considered switching to a JsonObjectRequest so the name "jsonObject" became true, but that would change parsing and error paths. This is meant to be a naming fix only.

Every use has to follow the rename: the Log.e call, the JSONObject constructor, setShouldCache, setRetryPolicy and requestQueue.add. Any use I miss will fail to compile, so there is nothing hidden that could slip through. The nearby comments refer to behaviour, not to the old names, so they stay as they are. Nothing here needs a new test. The existing behaviour is what matters: one POST, no caching, the same retry policy, the same parsing of status and msg, and the progress dialog closing before parsing.